The generated XPDL 1.0 binding interfaces reference the compiled XMLBeans type system sC36C63D1607F37A6D00A576EA522F0A9 by handle names. ListTypeDocument still uses handles from an earlier schema compilation. The type system has since been regenerated, and new document types such as TypeDeclarationDocument now live in it. When ListTypeDocument or its nested ListType resolves its static SchemaType, the handle may no longer match the compiled type system, so any use of these bindings risks failing at class initialization. ListTypeDocument, and the sibling documents that were regenerated with it, should resolve correctly against the current compiled type system.

ListTypeDocument initializes its static type field in two places. In both, it loads the class through ListTypeDocumentClassHelper and caches it in listTypeDocumentClass or listTypeDocumentListTypeClass. That class's class loader locates the type system sC36C63D1607F37A6D00A576EA522F0A9, and resolveHandle looks up a named entry. The document uses "listtype443edoctype" and the nested ListType uses "listtype0ff2elemtype". Those suffixes come from the schema compilation. The type system has been recompiled: TypeDeclarationDocument now resolves "typedeclarationbc20doctype", and ManualDocument and ScriptDocument also need new handles. So the old ListType handles are probably stale and need to match what the regenerated type system now contains.

The fix is narrow. I swap the two handle strings for the current ones: "listtype31f6doctype" for the document and "listtype03aaelemtype" for the ListType element type. I keep the class-helper loading, the caching fields and the type-system name exactly as they are, because only the lookup key is wrong. Rewriting the loading to use ListTypeDocument.class.getClassLoader(), as the new TypeDeclarationDocument does, would be a separate change and isn't needed to fix the lookup. The same pattern applies to ManualDocument ("manual1da8doctype", "manual14aaelemtype") and ScriptDocument ("scripte3c3doctype", "scriptc30aelemtype"). Any other interface in this package that resolves against the same type system probably needs the same check against the regenerated type system.

The main risk is a mismatch between the handle name and the compiled type system's contents. A wrong handle would likely surface when the class's static type is first resolved. A test should touch ListTypeDocument.type and ListTypeDocument.ListType.type and assert that both are non-null. It should also check that the nested type really is the element type, for example by checking that its name and content match the ListType element. Similar checks for ManualDocument, ScriptDocument and TypeDeclarationDocument would catch any handle left out of sync.